LocalTimeFormatter is meant to name xlog log files, but it implements an interface called f.e.a.j.d.d.b and overrides methods named b and a. These do not match the xlog library's file-naming contract, so the class cannot act as a proper file name generator. It should implement xlog's real file-naming interface, so the logger can use it and readers can tell what it does.

Right now LocalTimeFormatter takes a log level and a time in millis in a method called b. It pulls the SimpleDateFormat for the current thread out of a per-thread holder, sets the default time zone on it on every call, and returns the formatted date. It also has a method a that returns true. I can only infer from the signatures that these map to xlog's FileNameGenerator, meaning generateFileName(int, long) and isFileNameChangeable(). I'll implement com.elvishew.xlog.printer.file.naming.FileNameGenerator under those names and leave the bodies alone.

The per-thread formatter should stay, because SimpleDateFormat is not thread-safe. Resetting the zone on each call also has to stay, so that a change to the default zone is picked up. Returning true is important: it tells the printer the file name can change over time, which is how a new file starts when the date rolls over. The sibling DateLogFormatter now implements xlog's Flattener2 the same way. The place that builds the file printer probably needs a look, to confirm it passes this class where a FileNameGenerator is expected. A test should check that generateFileName returns the formatted date for a given time under the default zone, and that isFileNameChangeable returns true.